The station table result screen still builds its navigator by hand: it calls the navigator factory with the fragment's own Talnolor view-navigation provider, and it keeps the result in a field typed as the screen-specific navigator. The screen should get its navigator the same way other screens now do, and its navigation field should use the general navigator type. It should also set request parameters through Kotlin property syntax rather than Java-style setters. This brings the screen in line with the shared navigation setup.

Right now onCreate sets navigation by calling NavigatorFactory.instance.createNavigator(provideTalnolorViewNavigation()). The field is declared as ScreenNavigator. Navigation is moving to a central provider that is keyed on the fragment, so this screen should ask TalnolorNavigationProvider.getNavigator(this) instead of building its own. The field type becomes Navigator, since that is probably what the provider returns. Every use of navigation in this class has to be checked to make sure it only calls methods that exist on Navigator. Any call that relied on ScreenNavigator-only API would break. If provideTalnolorViewNavigation ends up with no callers, it can probably be removed, but that needs a look.

While I'm here, RequestParams now seems to expose date and isDepart as Kotlin properties, so I replace setDate and setDepart with property assignments. The behaviour stays exactly the same. A time of 0 or -1 still gives a null date, and params are still seeded only when the relevant board's value is null. A test should confirm that the navigator comes from the provider, and that the date and depart values applied to the view model are unchanged.